In CountView's number animation, the alpha animator that runs alongside the number animator is held in a one-letter local, `a`. That makes the animation setup harder to read and review. It should carry a descriptive name so its role next to the number animator is obvious, with no change in behaviour.

The animation method builds an ObjectAnimator on "number" from fOldNumber to fNumber. It pairs that with an ObjectAnimator on "alpha" that goes from 1f to 1f. The comment explains that the alpha one only shares the AnimatorSet's timing and leaves visibility unchanged. The two are combined with play(animator).with(a), then given the duration and an AccelerateDecelerateInterpolator. The only problem is the name `a`, which tells a reader nothing. I'll rename it to alphaAnimator and update its single use in the with(...) call. Renaming keeps the code as it is, and the existing comment already explains why the alpha animation exists, so I'm not removing that animator or restructuring the set.

This is purely local, so nothing outside the method depends on the name. It fits with similar clarity renames in this batch, such as `with` becoming `width` and setFullSpan2 becoming setFullSpan. A test only needs to confirm that the number still animates from the old to the new value over the given duration and that alpha stays at 1.